If a screen is closed while its loading dialog is still up, the next screen never shows its own loading indicator. In the login flow this means that after such a screen is destroyed, pressing Login on a fresh login screen gives no visible feedback while the request runs. The shared loading dialog stays tied to the dead screen. Any screen that asks for loading should see a dialog that belongs to it and is actually showing, whatever happened to earlier screens. A regression test should cover the login case.

LoadingUtils keeps one static ProgressDialog for all callers. showLoadingMessage creates and shows it only when the field is null. Every later call just changes the message. The field is cleared only by dismissDialog. If an Activity is destroyed while its dialog is up and nobody calls dismissDialog, the field still points at a dialog owned by that dead Activity. When the next screen asks for loading, the null check fails, so only the message of the stale dialog changes and nothing appears on the new screen. That is the root cause of the missing login spinner.

The fix belongs in showLoadingMessage rather than in each screen's teardown. Relying on every Activity to clear the dialog in onDestroy is the kind of discipline that already failed once. Before the existing null check, I drop the held dialog through dismissDialog if its getOwnerActivity differs from the caller, or if it is not showing. Keeping the "later calls just change the message" behaviour for a live dialog of the same Activity is still right, because repeated calls from one screen must not stack dialogs. The not-showing case covers a dialog the same Activity somehow lost. I also need to update the comment on the field so it no longer says only dismissDialog clears it. Whether dismissDialog copes with a dialog whose window is already gone still needs a look.

The test I want builds a LoginActivity with Robolectric and shows loading on it through LoadingUtils.showLoading. It then destroys that activity through pause, stop and destroy, without dismissing. Next it opens a fresh login screen, types valid credentials and taps btnLogin. The test pins down that ShadowDialog.getLatestDialog is owned by the new activity and is showing. It then waits for the login to finish, so the flow is not left hanging.